When the app is launched with a code (mCode) that does not contain "shopapp://merge", MainActivity switches to tab 2, but that tab does not show the third-position screen it should. Opening the app through such a code should land the user on a freshly created third-tab page.

In MainActivity, once mCode is non-empty and does not contain "shopapp://merge", the code calls changeTab(2) straight away. Whatever fragment object happens to be at index 2 of mFragmentList is what gets displayed. The trouble is probably that this slot does not yet hold the ThirdFragment this path needs, or holds a stale instance. So the tab switches to the right position but shows the wrong content, or content that was never set up for the code.

My fix is to put a new ThirdFragment into mFragmentList at index 2 right before changeTab(2), and to add the import. This keeps changeTab as it is and touches only the branch that handles the code. The other option, changing the list's initial setup, would also affect normal launches.

Some things still need checking. changeTab may cache or already have attached the old fragment at that index, so I have to confirm the new instance actually gets shown. I also need to confirm that mFragmentList has at least three entries at this point. I should look at how ThirdFragment reads mCode. A test should check that launching with a non-merge code shows a ThirdFragment on tab 2, and that a merge code does not replace that slot.